The composable lambda classes behind the hidden-songs screen, and others like the album and folder-preview slots, refer to Compose and Kotlin runtime types through short, opaque names. Examples are j_2, e_2, y_2, k_2.c, and the calls C() and X(). That makes the skip-or-draw logic and the modifier arguments hard to read, review or debug. These classes should use the real, readable Kotlin lambda, Composer and Modifier types and method names. Their behaviour must stay exactly the same.

ComposableSingletons$HideSongScreenKt$4 extends j_2 and implements e_2. Its typed invoke takes an i0.j_2 composer, and it casts that composer to y_2 to call C() and X(). The body runs unless (changed & 11) equals 2 and C() is true. In that case X() is called instead. The body wraps lambda_3 from the singleton holder in RoundColumn, using c_2.d(k_2.c) as the modifier with the flag 54. From how they are used, these names are almost certainly Lambda, Function2, Composer, getSkipping, skipToGroupEnd and Modifier.Companion.

I plan to swap the imports and the types in place rather than add wrapper helpers. The sibling classes ($2, $3, AlbumScreen's top bar, the folder preview slot) follow the same pattern, so the same mechanical renaming keeps them consistent. The condition, the constant 54, the lambda_3 lookup and the l_2.a return value all stay as they are.

I leave the names I can't confidently resolve untouched: c_2.d, l_2 and v_2.J. The existing comments still mention C(). Changing them is optional, but they should not contradict the code. Other classes that still name i0.j_2 or y_2 need a check, so that the cast types agree across the call chain. The generic invoke must cast to the same Composer type that the typed overload accepts.

A test should pin down two cases. With a skipping composer and changed = 2, the body should call skipToGroupEnd and not render. With changed = 0, RoundColumn should be composed with the lambda_3 content.